The login model contract is awkward to work with. To get callbacks from the model, the main screen's presenter also has to implement a product-detail listener interface that has nothing to do with login, and it registers itself twice. Several model methods have names that do not say what they do. The contract also still uses the old client-account type while the rest of the login code uses the shared credentials type. I want a model interface with one callback path and accurate names, consistent with the types used around it.

Today LoginModel declares setListener(ProductDetailContract) next to setPresenter(LoginPresenter). Because of that, LoginViewPresenter implements both LoginPresenter and ProductDetailContract and passes itself into both calls in its constructor. The model then has two routes back to the same object, and the product-detail contract is pulled into login code. Methods such as setMessageStatus, storeCode and storeAccount take db.ClientAccount, but MainLeftInteractor's setMessageStatus already works with Credentials, and LoginPresenter is moving to Credentials as well.

I could keep the extra listener and just move it to a better-named package. That would leave two callback channels to the same presenter, so I am dropping setListener and letting setPresenter be the only channel. Any callbacks that came through the product-detail contract need a home. Push-related wiring becomes an explicit push-listener setter, because MainLeftInteractor already uses push.PushListener. The session-token save and login-saved hooks become model methods. I am also renaming getSessionToken, storeCode and findUserLogin so they match what the implementation does, though I still need to check each body before settling on the new names. mergeLogin and its documented precondition stay as they are.

Every implementer of LoginModel and every caller of the renamed methods has to be updated together. That means MainLeftInteractor and the presenter, plus possibly other files that still need checking. A test should confirm that constructing LoginViewPresenter registers the presenter on the model exactly once, and that credential-based calls such as setMessageStatus and storeAccount still reach the presenter with the same Credentials instance and status.